The veric playback portrait layout refers to its view ids through `R.ResourceIds`, and so do its generated binding class and several other views (the simple player, the clip property tabs). The standard Android resource class exposes view ids as `R.id`, and the project has to be consistent on one name. As things stand, these references do not line up with where the ids actually live. The code needs to use the correct id namespace everywhere so the layouts bind their views and the back-area click handler resolves again. No behaviour should change beyond that.

Right now `MonitorVericPlayBackPortraitLayout` binds twelve fields with `@BindView` and one click handler with `@OnClick`. All of them take constants from `R.ResourceIds`. The fields cover the slot A/B radio buttons, the clip list button and its text, the current timecode, the progress bar, the timecode length, and the five transport buttons (step back 15 and 5 seconds, play/pause, step next 5 and 15). The back area id is routed to `onClick`, and that calls `onBackAreaClicked()`. The binding class `MonitorVericPlayBackPortraitLayout_ViewBinding` repeats the same ids in its `Utils.findRequiredViewAsType` and `findRequiredView` calls.

The problem is only the namespace. Android's generated resource class puts view ids under the nested class `id`, and `R.id` is what the rest of the Android tooling expects. `R.ResourceIds` is an unclear name that does not fit that convention, so every reference to it is wrong in the same way. The id names stay the same. I only change the class that qualifies them.

I could add an alias class or keep `ResourceIds` as a forwarding holder, but that would hide the real issue and keep a second name for the same constants. Annotation values also have to be compile-time constants, so an indirection layer would need care anyway. Using `R.id` directly matches how the rest of the resource references look; `R.layout.layout_simpleplayer` and `R.drawable.clickable_underline_background` already use the standard nested classes. So the fix is a mechanical rename of the qualifier. The field names, field types, and the `onClick` body stay as they are.

The same qualifier needs changing in the other places that use it. The `_ViewBinding` class has to match the annotations exactly, or lookups will fail at runtime: its comment notes that each lookup throws if the id is missing or the view has a different type. `SimplePlayer` uses these ids in `findViewById` calls and in its `v.getId()` comparison in `onClick`. `ClipProperty`'s `TimecodeViews` and `MetadataViews` use them too. I'll search the whole project for any other remaining `R.ResourceIds` and convert them all together, so nothing is left half-migrated. I also need to check that every id, including `monitor_veric_play_back_back_area_portrait` and the `simpleplayer_*` ids, is actually declared in the layout XML. If one is missing, it will only show up as a failed lookup or a compile error.

A test should inflate the portrait playback layout and confirm that binding succeeds, with every bound field non-null and of the declared type. It should also confirm that a click on the back area reaches `onBackAreaClicked()`. For `SimplePlayer`, a click on the play control should still toggle playback through the `R.id.simpleplayer_controller_play` comparison. A build that compiles with no remaining `ResourceIds` references is the basic check.